The Java-facing helpers `parseCmsPage` and `loadImage` only accept a non-null URL. Java callers often hold a possibly-null URL and must add a null check before every call, or risk a crash. These helpers should accept a null URL and quietly do nothing with it. `parseCmsPage` should return null in that case.

Right now `parseCmsPage(url: String)` and `loadImage(url: String, ...)` are wrappers inside an enclosing block that carry `@JvmName`, so Java can call the String extensions. Because the parameter is non-null Kotlin, passing null from Java fails Kotlin's parameter null check. `parseCmsPage` already returns `CMSPageInfo?`, so widening the parameter to `String?` and using a safe call returns null for a null URL. That costs nothing, and callers already handle a null result.

For `loadImage`, the current expression body returns whatever `url.loadImage` returns. With `url?.loadImage(...)` the return type would become nullable, so I'm switching to a block body that returns Unit. The callback simply never runs when the URL is null. I could also make the extensions themselves nullable receivers, but that ripples into Kotlin callers, so I keep the change in the wrappers. Java call sites may have explicit null guards now that could be removed. Probably `loadImage` returned Unit already, but that's worth checking. A test should pin down that a null URL gives a null page and never calls `doOnSuccess`.